The activities start their lifecycle-scoped background jobs through an unclear launcher helper called with bare positional values (a null, a 0 and a trailing 3). Nobody can tell what context or start mode is used. The calls should state their coroutine options plainly and keep exactly the current behaviour.

Right now IpResultActivity.onCreate calls v6.CoroutineLauncher.launch with the lifecycle scope, then null, 0, a new IpReportImpressionRunner(this, null), and finally 3. The trailing 3 probably tells the helper to use its defaults for the first two options, so the job runs in the scope's own context and starts right away. Other activities follow the same pattern. Because of the magic values the intent is hard to read. I'd rather call kotlinx.coroutines' BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT than keep the helper and put named constants around its arguments. Those two values are launch's own defaults, so the job should still inherit the lifecycle scope's dispatcher and be cancelled with the activity.

The runner has to be a suspend block that launch accepts directly. I still need to confirm that for each runner type. I'll make the same swap in every activity that uses the helper and drop the v6 import. Whether the helper has other callers still needs a look. A test should check that onCreate starts exactly one job in the lifecycle scope and that the job is cancelled when the activity is destroyed.